The file md5 helper returns a hex string that loses leading zeros, so about one file in sixteen gets a digest shorter than 32 characters. That digest then fails to match the expected md5. It also leaves the input stream open when reading fails. The helper should always return a full 32-character lowercase digest and close the file on error.

Today the helper reads the file through a FileInputStream into a MessageDigest. It builds a BigInteger with signum 1, so the value is unsigned, and returns bigInt.toString(16). toString drops leading zero nibbles. Any digest whose first hex digit is zero therefore comes back shorter than 32 characters and does not equal a normally formatted md5. The fix I want is String.format("%032x", bigInt). It keeps the BigInteger path and pads to 32 lowercase hex digits. That is simpler than hand-building hex from the bytes, and it keeps the no-minus-sign behaviour the existing comment describes.

The stream is closed only on the happy path, so an exception after opening leaks it. I'll start `in` at null and, in the catch block, close it if it was opened, ignoring any IOException, before returning null. A try-with-resources block would also work, but this keeps the current shape of the code. The test should pin down a digest with a leading zero. Its patch-jar builder can vary the jar comment until the jar's md5 starts with "0".